The labeled text field component takes a read-only option, but setting it does nothing. A field marked read-only still lets the user edit its value, because the setting never reaches the underlying text input, which is always built as editable. This matters wherever a screen wants to show a value in the standard labeled field style (label, focus border, supporting line, trailing button) without letting it be changed. The wanted outcome is that a caller-requested read-only field cannot be edited. Every field that does not ask for read-only keeps its current behaviour.

Right now the public LabeledTextField accepts a readOnly argument and passes it through to its own restart lambda, so recomposition keeps it. The call it makes into the internal field helper, though, has no slot for it. field then calls TextFields.basicTextField with a hard-coded false in the position right after the modifier, which is probably the read-only flag of the basic text field. So the caller's intent is lost at that boundary, and the field stays editable whatever is passed.

The fix is to thread the value down instead of adding a second way to lock the field. I will add a boolean readOnly parameter to field and put it in place of that literal false when building basicTextField. In LabeledTextField the argument follows the same defaults pattern the other optional parameters use. The expression !on(defaults, 16) && readOnly means an unset readOnly falls back to false. It also mirrors how error is handled with !on(defaults, 8) && error. Bit 16 looks like the next slot after onTrailing's bit 15, but I need to check it against the defaults bitmask order the function's callers actually use. If it is off by one, read-only would silently follow the wrong parameter. Another option would be to leave field alone and block onValueChange when read-only. That would still let the cursor and selection appear, and the input layer would still act as editable, so passing the real flag is cleaner.

field has two other internal callers. One is the input column helper that pairs a field with a submit button. The other is the inline edit row that writes into edited. Both should pass false so they behave exactly as before. I will also search the rest of the class for any other call to field, since the signature change breaks them all at compile time. The visual treatment, meaning the focus border and the trailing button, stays as it is. A read-only field can still take focus, which is reasonable on TV for D-pad navigation, and the trailing action still works when onTrailing and a trailing label are set.

A test should render LabeledTextField with readOnly true and confirm that typing does not call onValueChange and leaves the shown value unchanged. It should also confirm that the default, with the bit unset, stays editable, and that readOnly true with the trailing button still fires onTrailing.